When the system recreates the training curriculum plan screen, for example after a configuration change or process death, the exam statistics part of the screen does not come back properly, and on a device this can end the app. After recreation, a teacher should see the same statistics as before: the student list appears again, and switching to the exam tab lists each exam exactly once. Nothing should crash along the way. This matters because rotation or returning to the app should never lose a teacher's view or kill the app.

Today CurriculumExamFragment only receives its classId through a constructor argument held in a field. When the system recreates a fragment it uses the no-argument constructor, so the fragment either cannot be built at all or comes back with a null classId. That null then reaches initFragment and the child fragments, and the requests made with it probably fail. An exception thrown in a reply's callback goes to RxJava's global error handler, which ends the app on a device. The fix is to keep classId in the fragment's arguments Bundle, which the framework saves and restores. I also need an explicit empty constructor, and initView should read classId back from getArguments() when the field is null.

Another option is a newInstance factory with only the default constructor. But the existing callers use the classId constructor, and keeping it while having it also set the arguments leaves them untouched. One edge case worth pinning is that after recreation the restored fragment manager may already hold the old child fragments. If initFragment adds new ones as well, exams could show up twice. That needs a look, and it is why the test checks that each exam name appears exactly once.

The test signs in as a teacher and builds TrainingCurriculumPlanActivity with a classId of "301" and a start time. It swaps RxJavaPlugins' error handler for a list so that callback crashes show up as data, then calls recreate(). It asserts that "张学员" is visible, selects the second tab on paper_tab_layout, and checks that each exam title appears once and that no errors were collected. A finally block resets the handler and tears the activity down so later tests are not affected.